On the link paste download screen, the ad container can disappear after an ad has already shown, because a later reload that fails hides the slot. Once an ad has filled the container, a failed refresh should leave it visible; only a slot that never filled should be hidden.

Right now the screen builds two lambdas, initialLoadCallback and childLoadCallback, which call c_2.Z(adsContainer) and c_2.C(adsContainer). What those helpers do is unclear from their names, and neither one knows anything about the activity. So they cannot tell a container that has never held an ad from one that already shows a good ad. A reload failure that reaches them probably just hides the container. I want a named callback type that holds both the container and the activity. Then the hide-or-show decision can check activity state. I'll add a public isAdLoaded field on the activity that is set once an ad fills a slot. The callback will read that field before hiding anything.

The callback type is AdsContainerAction. It has two constructors, one taking container then activity and one taking activity then container, so the initial-load and child-load paths stay separate. That class is new and needs its full behaviour written, including whichever code sets isAdLoaded on success. isAdLoaded is one flag for the whole activity, not one per slot, so I still need to check how it behaves if both top and bottom slots share these callbacks. Tests should cover three cases. A first load that fails hides the container. A load that succeeds and then a reload that fails keeps it visible. A successful load shows it.